The test that a file larger than the free space gets cancelled fakes a full disk only for the app's data directory. Downloads may be written and checked elsewhere, so the test should simulate a full device regardless of where the download lands, and keep failing if the cancellation stops happening.

Today aFileLargerThanTheFreeSpaceIsCancelled registers ShadowStatFs stats for Environment.getDataDirectory(), with 100 blocks and one free. That only fakes full storage if the download manager asks StatFs about that exact directory. The downloader setup is changing: the shared test base drops its FileDownloader unbinding, which suggests FileDownloader is no longer the engine. So the free-space check probably queries a different path now, such as the target download folder. Registering the fake stats at "/" makes the whole device look full. This relies on ShadowStatFs matching a path to the nearest registered parent, which I still need to confirm for our Robolectric version.

I prefer this to registering the new target path directly. That would couple the test to wherever files happen to go, and it would silently stop faking a full disk if the path moves again. With Environment no longer used, its import goes. The test still starts product 53 and waits for an event, so the assertion should still pin down that the download is cancelled rather than completed.